The info dialog's secondary button still reads the old `dismissText` property of the dialog data. That property has been renamed to `cancelText` alongside other renames across the goal screens, so the dialog content no longer matches the data model. It needs to read the renamed field so the module builds again and keeps showing the cancel button.

InfoDialogContent reads `data.dismissText` in two places. The first stores it in a local before the replaceable group that draws the second button. The second, inside group 527918933, checks it for null so the 16-height spacer appears only when both texts exist. The dialog data now names this field `cancelText`, like the other renames nearby such as `parameterGoals` to `ranges` and `pendingValue` to `initialValue`. Every read of the old name has to move to the new one.

I am renaming only and keeping the structure as it is. The key 527918604 still opens before the null check and closes after it, so group balance stays the same whether or not the cancel button is drawn. I will probably check that no other callers still use `dismissText`. A test should show that the spacer and second button appear when `cancelText` is non-null and are absent when it is null.